Both coupon-select adapters have a status constant for "coupon doesn't meet the minimum-day condition", but its name says the opposite: that the coupon can be used. This misleads anyone reading the switch or the return path. Rename it to match its meaning and its sibling codes.

Each adapter has a set of negative status codes. Their names follow a pattern: TIME_CAN_NOT_USE, TYPE_CAN_NOT_USE, MONEY_CAN_NOT_USE and, in the airport adapter, DISTANCE_CAN_NOT_USE. The code -4 breaks the pattern as DAY_CAN_USE, even though its own comment describes the minimum-day condition failing. In the car-rental adapter, checkCanUse returns it when mRentalDayCount < getFullDay(), and the convert switch then shows the "满…天可用" reason. In the airport adapter, the nearby comment says checkCanUse never returns this code, so that branch is probably unreachable. That deserves its own look, but I'm not fixing it here.

I'll only rename the constant in both adapters, keeping the value -4, so behaviour stays the same. Swapping to an enum would be a larger refactor than this naming fix needs. I still need to search the project for any other references to the old name. A test should check that a car rental of 2.5 days against a 3-day minimum still shows the day reason.